The condition classes no longer match the `Condition` base class. They still override `matches`, `getName`, `getDescription`, `getBarsNeeded`, and in some places `getType` or `getValue`, so the signal module fails to compile. Each condition, `DopAboveCondition` included, needs to follow the current base-class contract again.

`DopAboveCondition` overrides `matches(Parametres)`, `getName()`, `getDescription()` and `getBarsNeeded()`. With `@Override` on each, these stop compiling once `Condition` uses different names. The sibling conditions have the same drift. A few of them use `getType()` instead of `getBarsNeeded()`, and `CciAboveCondition` also overrides `getValue()`. The target names are `evaluate`, `getCode`, `getFormula` and `getKind`, plus `getNumber` for the CCI value. For this class only the signatures change. The DOPN lookup, the "DOPsup" code, the "DOP(n) >= Periode" formula and the 0 return all stay as they are.

I'll rename each method instead of adding adapter methods in the base class. Adapters would leave two vocabularies in place. Keeping `@Override` on every method lets the compiler catch any class I miss. The method after `getKind` also carries an override, and its name still needs checking against the base class.

Callers that still call `matches` or `getName` probably need updating too.

A test should confirm each condition still returns the same code and formula strings. It should also confirm that `evaluate` gives the same boolean result as the old `matches` for fixed parameters.